This utility class depends on a handful of in-house helpers whose names make their behaviour unclear. They cover argument failures, non-negative checks, lazy delegates, a nullable serializer wrapper and small string helpers. The velocity feeder also receives an untyped holder and casts one of its fields. This makes the code hard to read and easy to break. It also keeps it out of step with the Kotlin, AndroidX, Compose and kotlinx.serialization types the rest of the app uses. The class should rely on those standard types, with clear, typed signatures, and keep the behaviour the same.

Right now the companion helpers in r0_2 route ordinary work through local utilities. B rejects zero samples with Failures.throwIllegalArgument. F checks lineHeight with ArgumentChecks.checkNonNegative. w and x build SynchronizedLazy, SafePublicationLazy and UnsafeLazy themselves. s wraps a ValueSerializer in NullableValueSerializer. n joins its strings through a_2.n, and the log message in the catch block comes from m.p, whose purpose is unclear. g takes a c_2 holder and casts holder.b to PointerVelocity. It then empties each axis by filling its samples array with null and setting index back to 0.

All of these duplicate things the platform already provides. The cast in g fails at runtime if the holder carries anything else. The manual clearing depends on the internal layout of the axis trackers. The serializer wrapper also cannot meet code that expects a kotlinx.serialization KSerializer.

I'll replace each helper with its direct standard equivalent rather than keep thin wrappers around them:
- B throws IllegalArgumentException with the same "At least one point must be provided" message.
- F uses Preconditions.checkArgumentNonnegative.
- w keeps its when over LazyThreadSafetyMode, and each branch calls lazy with the matching mode. x calls lazy with SYNCHRONIZED and returns Lazy<T> instead of a concrete class.
- s becomes generic over KSerializer<T> and returns KSerializer<T?>. It returns the input itself when its descriptor is already nullable, so wrappers still never stack, and uses .nullable otherwise. The first branch needs an unchecked cast. That cast is sound here because the descriptor already declares the serializer nullable.
- The string helpers become plain concatenation.

For g, the axes of PointerVelocity are VelocityTracker1D. The caller should pass the tracker directly, and each reset should call resetTracking instead of poking at sample arrays.

Some edge cases need care. In B, the zero-sample check must still run before any array is sized. In g, both reset points must behave as before. One is a press, which also sets lastMoveTime to 0. The other is a release that comes more than 40 ms after the last event. The log line is a different case. With plain concatenation a null exception message becomes the text "null". That is acceptable in a debug line, but it may not match what m.p did before. In n, the normal style span still ends at prefix.length, and prefix keeps its trailing space.

Several things outside these bodies have to change with them:
- Every caller of g must pass the tracker instead of the holder.
- Callers of x that named the concrete lazy type, and callers of s that used ValueSerializer, need a look.
- PointerVelocity has to expose xAxis, yAxis and lastMoveTime, which the velocity package provides.
- g probably needs @OptIn(ExperimentalComposeUiApi::class) for the velocity tracker API.
- The pager composables a and d need @OptIn(ExperimentalFoundationApi::class).
- The now-unused imports go, along with c_2.

Tests should pin down the following:
- B with sampleCount 0 throws IllegalArgumentException with the exact message.
- F with a negative lineHeight throws.
- w and x run the initializer once and report the requested mode's semantics.
- s returns the same instance for a nullable serializer, wraps a non-nullable one, and does not double-wrap when applied twice.
- n yields str1, a space, then str2, with the spans covering the prefix and the rest.
- g clears both axes on a down event, and on an up event more than 40 ms after the previous one, but not on an up event within 40 ms.